The view binders for the activities compile against a debouncing click listener class, DebouncingClickListener, in ButterKnife's internal package. The ButterKnife version the project uses names this class DebouncingOnClickListener, so the binders need to reference that name. Without the fix the build breaks and the debounced back and title buttons cannot be wired up.

This binder looks up the back image and the right title text, keeps each view on the unbinder so that unbind can detach its listener, and gives both a debouncing listener whose doClick passes the tapped view to target.onViewClicked. Both the import and the two anonymous subclasses name DebouncingClickListener. The ButterKnife library the project depends on provides DebouncingOnClickListener, probably the base class that declares the abstract doClick(View), so the old name does not resolve. I could write a local debouncing wrapper instead. I would rather rename the three references and keep ButterKnife's behavior, since every other binder uses the same class.

The same rename is needed in every sibling binder. I still need to search the project for any remaining DebouncingClickListener references. Nothing else in this file changes: the findRequiredView and castView calls, the unbinder fields and the doClick bodies stay as they are. A test should check that the project compiles, that one tap on the back or right view reaches onViewClicked with that view, and that a fast double tap reaches it only once.